The watch surface on the main screen no longer builds. Its clock, predictor, settings, engine and theme manager now use different names, and the view still calls the old ones. Because of this the watch can't load the tidal, solar or lunar hand times, the face, the training overlays, the theme elements or the day-of-month bitmap. Bring the view in line with its collaborators so that the watch again draws every theme as it did before: same hands, same visibility rules and same fallbacks when there is no station or location. This matters because the watch is the app's main display.

The view's theme loading reaches into the application context for everything it needs. The tidal case asks the clock for the current time and passes it to the station provider's nextEvent and previousEvent. The solar and lunar cases read primary and secondary times, date and crown visibility, a time offset and a location from an ephemeris object. The face and overlays come from the settings' face resource and training-mode flag. The other theme elements come from a model's resourceFor and createTextBitmap. On resume the view calls engine.resume(). Those collaborators now expose different names. The engine already calls the predictor's getCurrentLocation, the clock's nowInTimezone, setOffset and convertToTimezone, and WatchThemeManager's createPhaseDial. So the view is the piece left behind.

I'll repoint each call to its counterpart. The provider lookups and the date bitmap read getServerTime() from the clock. The location check becomes getPredictor().getCurrentLocation(). The solar hands take getRangeEnd and getRangeStart, with dateVisible from isAdjusted. The lunar hands take getExtremeEnd and getExtremeStart, with crownVisible from isNearExtreme. Both timeOffset assignments read getLunarAge. Settings supply getWallpaper(), isTrainingWheels() and getTheme(name). Element resources come from WatchThemeManager.getInstance().getThemeValue. Resume calls engine.unpause(). I'm choosing pure renaming over adding a compatibility shim to the old ephemeris. A shim would keep two names for the same data and hide which object owns the solar and lunar figures.

The control flow stays as it is, including the odd parts. In the tidal case, with no previous event, times[0][0] and bothReady keep whatever the last load left. With no provider or no next event, both hands clear and primaryReady falls back to true. Without a location, the solar and lunar hands are nulled and the date stays visible. The face texture is still reloaded only when element 0 lacks that resource id. The training overlays are still reloaded on every call while the flag is on. The date element is still rebuilt with id -1 each time. Resume order is also unchanged: the engine unpauses before super.onResume(), then the current theme reloads.

One thing needs a careful check. The mapping from old to new names has to be semantically right, not just something that compiles. For example, I should confirm that getRangeEnd really is the solar primary time and getRangeStart the secondary, and that getLunarAge is what the hands expect as an offset. In the tidal case that value was previously read from the ephemeris. A swapped pair would build cleanly and draw the hands backwards. I also need to confirm that getServerTime() returns the same kind of time the old call did, since the provider lookups and monthDay depend on it. createTextBitmap looks static on WatchThemeManager, because the scene code calls it that way. Calling it through getInstance() still works, though the static form would be clearer.

Other places still need a look. Any remaining callers of the old settings, clock or engine names elsewhere in the project should be found. The elements package now lives under watch.scene, and the engine's imports already follow that. Transitions now use setActive rather than setForward. Anything else that touched the renderer's tweens needs to use getElement and loadTexture.

For tests, the Robolectric watch test drives the engine thread against a controlled clock and records GL calls. It should pin down a few things. Hand angles at the relevant depths should match the predicted event times for the tidal theme. The solar and lunar hands should be cleared when there is no location. The date element should show the clock's day of month. The training overlays should appear only when that setting is on. Resuming after a pause should restart the engine and reload the current theme rather than leaving it stalled.